When the tag layout holds more tags than fit in its allowed rows, the last visible row ends with a "......" tag and a "N个" count tag. These replacement texts are often wider than the tags they overwrite, so that last row can run past the layout's width and get cut off. Tags that are already hidden still take up space when rows are grouped and positioned, which leaves gaps and rows that differ from what was measured. The last row should always fit, and hidden tags should take no space.

Right now onMeasure walks every child, measures it and adds its width to lineWidth, starting a new row when the child doesn't fit. Once the row limit is hit, it rewrites child i-2 as "......" and child i-1 as "%d个" with mTagCount, then hides child i and every child after it. It never measures the rewritten views again. The width the row was judged by is therefore the width of the old texts. If the old tags were short, for example one or two characters, the new strings make the row overflow.

A second problem is how GONE children are handled. onMeasure measures them like any other child. onLayout says so in its own comment: GONE children keep their last measured size and still count toward row grouping, and they are only skipped when placed. A hidden tag therefore still takes horizontal room, so rows wrap early and leave holes. Both passes need to skip GONE children before they measure or group them, and they need to do it the same way, or the rows in layout will differ from the rows in measure.

Skipping children means neither pass can rely on the i == childCount - 1 check to close the last row. If the last child is GONE, that branch never runs, and the last row's width and height get lost. I'll move the final twoSideSize/heightSum update in onMeasure out of the loop so it runs unconditionally, and do the same with the final mAllViewList/mRowHeightList add in onLayout.

For the overflow I'll remember each replaced view's old measured width, call measureChild on view1 and view2 after setText, and work out the row's new width from lineWidth by swapping the old widths for the new ones. If getPaddingLeft() + rowWidth + getPaddingRight() is still at or above widthSize, I'll hide earlier children of that row, walking back from i-3 and subtracting each one's width plus its margins, until it fits. To stop at the row boundary I'll track rowStart, the index of the current row's first child, and update it each time a new row starts. Shrinking the "......" text or letting the count be clipped would be simpler, but it would defeat the point of showing the count. Dropping preceding tags is the natural extension of the hiding the code already does. The backward walk skips children that are already GONE, so nothing gets subtracted twice.

A few edge cases to keep in mind. The loop stops at rowStart, so even if the row can't be made to fit, it won't hide tags from earlier rows. The TextView checks stay in place, so non-TextView children keep their content, but they are still measured again. I still need to check whether lineHeight and lineWidth for the truncated row should take the new sizes into account. The final width calculation in particular may still be using the old lineWidth. Because the hiding happens inside onMeasure, a later measure pass will see the hidden children as GONE and group them out on its own.

A test should fill the layout with many very short tags so that truncation happens, then check that every visible child in the last row lies within the layout's width minus padding, and that "......" and the count tag are both visible. It should also mark the last child GONE and check that the last row's height still counts toward the measured height. Finally, it should check that hiding a middle tag closes the gap it leaves, with rows matching between measure and layout.